The RxJava callbacks in the flower list presenter use parameter names that mislead. The trigger Integer passed to map is named as if it held first-level or YangHua entities, and the list passed to onNext is named as if it held second-level entities. Anyone reading the code gets the wrong idea of what data flows where. The names should describe what each value really is, with no change in behaviour, matching the same cleanup in the sibling presenters.

Each query in FlowerListPresenter starts with Observable.just(1). The emitted value is only a trigger, and the DAO call runs inside map's apply. Even so, apply's Integer parameter is named dbFirstLevelEntities in one method and dbYangHuaEntities in two others. The first method's onNext receives the mapped List<Object> as dbSecondLevelEntities. That list is built from getRandomYangHuaByFstKind, so "second level" describes it wrongly. These names look copied from older code working on different entity types, and they suggest the Integer carries data it does not.

The fix is a plain rename. The unused trigger becomes integer, and the onNext list becomes result, which is what it is: the output of the map step handed to view.showList. I could give each list a domain name such as yangHuaList, but result is neutral and holds even if the DAO calls change. It also matches what I'm using in SearchPresenterImpl and MainFragmentPresenter, where the same pattern appears. In MainFragmentPresenter the list of second-level kind strings becomes classes, since it feeds showClass.

No signatures, types or generics change. These are only parameter names inside anonymous implementations of Function and Observer, so no callers are affected. The one thing to check is that each use inside a method body is renamed along with its parameter, for example the view.showList call in onNext. Otherwise compilation breaks. Behaviour is identical, so existing tests need no change. A test would only confirm that showList still receives the DAO results unchanged.